In rules, LIKE currently compares case-sensitively, so a rule such as object.name LIKE "h%" does not match a folder named "Home". Rule authors expect LIKE to ignore case, the way it does in most query languages. Rules should match regardless of letter case, and the class documentation should say so.

The LIKE matcher builds a regular expression from the pattern. Each '%' becomes ".*", each '_' becomes ".", and every other character is wrapped in Pattern.quote. The expression is compiled with only Pattern.DOTALL and then must match the whole String.valueOf(value). Because of this, case always counts, and "h%" fails against "Home". The simplest fix is to add Pattern.CASE_INSENSITIVE to the compile flags. Lowercasing both the pattern and the value would also work, but it would mean converting both strings and handling locale. With the flag, the quoted literal characters still compare literally, only without regard to case.

I'll also update the class javadoc so it states that LIKE ignores case. Equality with == and != stays case-sensitive, since it doesn't go through this code. The test needs to check that "h%" matches "Home" when combined with AND/OR, and that the precedence and missing-attribute behaviour stays the same.